On the audio player screen, the shuffle and repeat buttons ignore the current settings. Shuffle always turns on and repeat always jumps to "repeat current song", so neither can be turned off or cycled. Opening the screen while the service is already playing or paused on the same playlist restarts it from track one. Leaving the screen before the service connects leaves the bind in place. The time display can keep blinking after the service goes away. Looking up asset track info can crash when there is no playlist.

The screen reads its state from local values rather than from the playlist. getPlaybackOrder starts from SEQUENTIAL, so its `order == null` fallback never runs and the shuffle toggle always picks SHUFFLE. I will start it at null so the playlist's order is used first. The later fallbacks in that method still need a look to confirm they end on SEQUENTIAL. The repeat handler has the same fault: its switch always starts from RepeatMode.OFF and so always sets ONE_TRACK. It should start from playlist.repeatMode, or OFF when there is no playlist.

The auto-play on first connect calls playTrack(0) whenever initialLoad is set. A sibling screen's comment says refreshList handles the other path, and by its description that path only starts playback when the service is stopped, or paused on a different playlist. I will reuse that exact check, isStopped() or isPaused() with !playlist.isSameAs(audioService.getPlaylist()), rather than write a new rule, so both paths agree. initialLoad is still cleared either way. In onStop, unbinding depends only on serviceBound. A bind that is requested but not yet connected is never undone, and bindRequested probably stays set, which can stop the next onStart from binding. Checking serviceBound || bindRequested fixes both. The same fix belongs in the sibling radio screens.

The service-lost cleanup cancels tasks and clears trackInfoItem but leaves blinkTimer running, so I will stop it there. The asset track-info path reads playlist.folder directly. A null playlist should act like a missing folder, so the uri is used as is.

Tests should cover these cases. Shuffle turns off when the playlist is already on SHUFFLE. Repeat moves on from the playlist's own mode. Reconnecting while this playlist is playing or paused does not restart it. Stopping before the service connects unbinds and lets the next start bind again.